When a bank login reply arrives after the user has already left the login screen, the app crashes. This happens in particular when the session has expired. A late reply should be quietly ignored. In the expired-session case, the toast should show the message the server actually sent.

The getBankLogin callback's success handler assumes the fragment is still attached. Each branch calls into getActivity(). The expired-session branch calls showToastPrompt and then getActivity().finish(). If the user removes the fragment before the network reply lands, getActivity() is null and that finish call throws. That branch has a second fault. It detects expiry by reading getUserStatus().getMsg(), but it shows getResponse().getMsg(). That response object is probably empty for this status, so the message shown can differ from the one tested, or the call can fail outright. I will return at the top of success when getActivity() is null, so every branch is covered at once rather than each call being wrapped. I will also show getUserStatus().getMsg(). The same early return probably belongs in SuccessTransactionFragment's history callback.

For the test, I will refactor the USAA setup into a helper. Then I will log in with an ended token, remove the fragment, and wait a moment. The test should pin down that the late expired reply does not crash.